Editing a logged body weight from the history list misbehaves when the mass unit changed after the entry was made. An entry logged as 180 lb and then saved unchanged after switching to kilograms should keep exactly the same stored weight, not be reread in the wrong unit. Clearing the weight field and pressing save should also leave the entry as it was, rather than writing an empty or zero weight. Both cases quietly corrupt a user's history.

Weights are stored in kilograms and shown in whichever mass unit the settings hold. The edit form in the weight history probably captures its text, or the unit used to parse it, when the row opens or when the screen first composes. After a unit switch, the number on screen and the unit used to convert it back can then disagree, so an untouched save drifts the stored kilograms. The save path also probably turns an empty field into a value, or at least fails to refuse it. I want the save to parse the field in the unit that is current at the moment of saving, and to do nothing when the text does not parse to a weight. I prefer refusing the save over falling back to the old value, because an empty field is not a deliberate edit. The edit and save handling in the weight screen still needs a close look to find where the unit is captured.

The test logs 2100-01-01 as 180 in lb, reads the stored kilograms, then switches to KG and waits for "Kilograms". It opens the row and saves unchanged, waits for the edit fields to close, and asserts the stored value within 1e-9. Next it clears the weight field, which is the second edit field, and saves again. Because there is no positive signal for a refused save, it waits briefly for any change inside runCatching and then asserts the value is still the same. Finally it deletes the entry and resets the settings so other tests are unaffected.